The app-list fragment wires its item clicks to a listener class with an unreadable name, parked under androidx.constraintlayout.core.state. It takes a meaningless int argument, and the fragment uses a binding import from the wrong package. We want the click handler to have a clear name and a sensible home, and the fragments to use the correct binding package, so the code can be read and maintained.

Right now VxatAppFragment builds a VxatAppAdapter over listmap and passes it a new androidx.constraintlayout.core.state.ufeafufeb5u62aufedd_2(2) as the item click listener. The class behind it implements BaseAdapter.OnItemClickListener over HashMap<String, Object>, and its comment says it opens the clicked app's link. Its constructor ignores the int type. I'm moving that class into a listener package, giving it a name that says what it does, and dropping the unused constructor. The fragment then instantiates it with no arguments and imports it from there. I'm keeping it as a standalone class rather than inlining a lambda into the fragment, so onItemClick stays exactly as it is and only the wiring changes.

The FragmentVxatAppBinding import moves from com.app.applist.databinding to com.app.media.databinding. The two sibling fragments that use the same binding (the image-sniff and Hlx ones) need the same import fix. I should search for any other references to the old listener name or package before removing them. A check should confirm that tapping an item still opens its link, and that the project compiles with the new binding package.